BaseLoginActivity is cluttered with explicit casts to AppComponent every time it reaches the app component through AppComponentHolder: in logout, in doLoginRequest, where the loyalty level is stored after the user request succeeds, and where the login is saved to the login store. These casts make long lines hard to read and hide what each call does. I want these call sites written without the casts, with no change in behaviour: the session clearing, the loyalty-level handling, the cleared request timestamps and the login store updates should all work exactly as they do now.

Right now every access to the app component in BaseLoginActivity is wrapped in a cast, as in ((AppComponent) AppComponentHolder.INSTANCE.get(getApplicationContext())), followed by a call such as getSessionManager(), loginModule() or userManager(). logout alone does this eight times: it clears the session, sets the login to null, takes the session manager's editor to remove "RC_USER_LOYALTY_LEVEL", and clears the last-request markers for 41, 38, 64, 79 and 80. The cast adds nothing the reader needs and makes each line harder to scan.

The plan is to drop the cast and call the methods directly on the result of AppComponentHolder.INSTANCE.get(getApplicationContext()). That only compiles if get's declared return type already exposes getSessionManager(), loginModule() and userManager(). No other file is meant to change, so I need to confirm that get already returns AppComponent, or a type with those methods, before relying on it. If it turns out to return a broader type, this cleanup is blocked until the holder is typed properly. I am not changing the holder here.

I am removing the cast at all four kinds of call site in this class: the logout block, the hello() check in doLoginRequest, the SPManager lookup where the loyalty level is committed before listeners are told of success, and the setLogin(login) call before the user request goes out. Leaving some casts in place would make the class inconsistent and invite the same question later. I am not touching anything around those calls. The editor.remove and commit in logout, the putInt of the loyalty level, clearSecurePreferencesOnSignOut, LogoutTask and the analytics event all stay as they are.

The repeated calls to AppComponentHolder.INSTANCE.get(getApplicationContext()) in logout suggest an alternative: fetch the component, or even the session manager, once into a local variable and reuse it. That would be tidier, but it changes how many times get is called and when. If get does any lazy setup or returns a different instance over time, that could in principle matter. Keeping one call per line keeps this purely cosmetic, and the local-variable refactor can be a separate, deliberate step.

On edge cases, a cast to the type the expression already has is a no-op at runtime. If get really does return AppComponent, removing the cast changes neither behaviour nor the chance of a ClassCastException. The one follow-up is the AppComponent import: once these are gone it may be unused in this class. I need to check for other references before removing it, so no unused-import warning is left behind.

For verification, the key check is that the class compiles without the casts. That proves the holder's return type is what I assume. Beyond that, existing behaviour should be pinned down. A test around logout should confirm the session is cleared, the login store holds null, "RC_USER_LOYALTY_LEVEL" is gone from the preferences, and the request markers for 41, 38, 64, 79 and 80 are cleared. After a successful user fetch, the loyalty level should be in preferences before listeners are notified. After a login response, the login store should hold the returned login.